When the city field on the post-address screen loses focus with no city picked from the list, the leftover typed text should be cleared. The street field already behaves this way. The city handler should do the same inline, so the field never shows an unselected city.

Today `cityFocusCollector` takes focus-loss events from `cityInputView.onFocusChanges` through `filterFalse`, pairs each one with the latest value of `impl.currentCityFlow`, and then passes the pair to `filterCityFocus()` and `cityFocusAction(it)`. The street counterpart, `collectStreetFocus`, does the same job openly. It filters on `it.second == null` and clears the text. Across these files, input views are moving from `setText(...)` to assigning `text`, and the city handler should use that style too.

I'll put the condition inline as `filter { it.second == null }` and clear the field with `cityInputView.text = null` inside `collectLatest`. This needs the `filter` import. `filterCityFocus` and `cityFocusAction` may lose their only caller and need a look. A test should check two cases: a blur with a null current city clears the text, and a blur after a city is chosen keeps it. `currentCityFlow` replays one value, so `withLatestFrom` should probably already have a value when the first blur arrives.